The keypad search test in KeypadTabTest is brittle: after typing digits it requires exactly one search result. That fails whenever other contacts also match the typed digits. The test should only check that the expected peer's number appears among the results.

Right now the test types a number into the keypad, waits, calls idle(), and then asserts that keypad.searchAdapter.getCount() equals 1. That ties the test to how many contacts exist on the device or in the fixture. Any extra contact whose number shares those digits makes the count larger and the test fails, even though search is working. What the test actually cares about is that PEER turns up.

I'll loop over keypad.searchResults, cast each entry to ContactsItemInfo, and OR in whether its getNumber() equals PEER. Then I'll assert the flag with assertTrue. That needs an import of ContactsItemInfo from the widget service package, and assertTrue probably needs to be available in the file too, which I still have to check. Checking the adapter's items would also work, but reading searchResults directly is simpler. The test should still fail if PEER is missing, so an empty result list must leave found false. The backspace check that follows stays the same.